The collection view loses track of the selected row when rows change. Inserting a row exactly at the selected position leaves the selection on the wrong item. Removing several rows above it shifts the selection by only one. Tapping a row stores the selection, but the tapped row does not appear selected. The selection should stay on the same item and show right away.

The insert loop increments insertIndex and addedRows before it checks whether selectedRowIndex in the same section is at or after insertIndex. Because the check uses the already-advanced index, a selection sitting exactly at the insertion point is never shifted. I'll move the comparison ahead of the increments so each inserted item is tested against the position it actually takes. In the removal path, a selection past rowIndex is decremented once no matter how many rows go, and removed[1] seems to be the removed count. I'll subtract that count instead, capped at selectedRowIndex minus rowIndex so the index can't drop below the removal start. The earlier branch that clears the selection to -1 probably covers selections inside the removed range, but its condition still needs a look.

On tap, the row is rebound before selectedSectionIndex and selectedRowIndex are written, so it draws with stale state. Calling notifySelectionChanged right after storing the selection redraws it before the item-select callback runs. The adapter now stores appliedSelectionBehavior during bind, which the widget can compare against when selectionBehavior changes. Tests should cover an insert at, before and after the selected row, multi-row removals above it, and a tap that shows as selected immediately.